The recurrency-exception helper that works out delete and update actions on recurring events has collected small readability problems. Option lists are built through explicit array wrappers. Results are stored in a local variable only to be returned on the next line. Casts are redundant. The variable holding the event that is finally updated has an opaque name, `eventToUpdate2`. This file should be cleaned up alongside similar tidying in the event and special-days tools, with no change in behaviour, so that the recurrence-splitting logic is easier to read and review.

This helper decides which persisted events are removed or updated when a user acts on one occurrence of a series. In the option computation for a descriptor with recurrency NONE, it returns `Arrays.asList(new RecurrencyActionOptionEnum[]{...})`. That gives either `All` alone, or `All` plus `AndParent` when the object is itself an exception. Wrapping the elements in an explicit array adds nothing, because `asList` is varargs. Passing the enum constants directly gives the same list with the same element type.

In the delete preparation, three branches call `deleteMarker.markExceptionAsToDelete((T) persistedObj, ...)`. Those branches are the end-occurrence truncation, `All` and `AndParent`. `persistedObj` is already used as a `T` in the same method, since it goes into `Set<T>` collections and into `Result<T>`. So the cast is probably a leftover and can go. I should still confirm that the method compiles without it. Several methods also build a `Result<T> result = new Result<T>(...)` and return it on the next line. These include the early return for a non-recurring, non-exception object, which gives an empty update set and a singleton remove set. Returning the constructor expression directly reads better. I leave the `result` locals that are used afterwards alone, such as the ones holding the output of the nested `prepareDelete` calls.

The main readability issue is in the update preparation. The event that ends up in the returned `Result` is named `eventToUpdate2` and is flagged by `eventToUpdate2IsAClone`. The "2" says nothing. I rename them to `newToUpdate` and `newToUpdateIsAClone`. These names say that the variable starts as the persisted object, and that for `OnlyOne` and `OnlyAfter` it becomes a clone made by `cloner.cloneForRecurrency` with the occurrence dates applied. I considered a longer name such as `clonedOrPersisted`, but `newToUpdate` matches the role the variable has in the `Result` constructor and stays short inside the long conditions that compare recurrency kinds.

Behaviour has to stay identical in the tricky spots. In `OnlyAfter`, if the incoming descriptor's recurrency differs from the clone's, the clone's deleted occurrences are cleared. Otherwise they are shifted by subtracting `occurenceIdx_`, keeping only the indexes that the existing comment describes as surviving the split. In `OnlyOne`, the incoming descriptor is replaced by a NONE descriptor when `recurrencyChangeWorthUpdatingDate` says so. `setRrule(null)` still runs on every delete path except the early return for a non-recurring, non-exception object. The rename touches none of these conditions, only the identifier. That is easy to check but easy to miss if one occurrence of the name is left behind, and the compiler will catch that.

Other files need the same kind of pass. In the event tool, the misspelled `ecurrencyDescriptor` becomes `recurrencyDescriptor`, and the literal reminder limit moves to a shared `Limits` constant. That constant has to keep the current bound, so that the `> 15` comparison still rejects the same sizes. In the special-days tool, `ev0` becomes `currentMaster`, including its javadoc `@param` and the exception message. The calendar locals are also given meaningful names, and the `intValue()` calls are dropped because auto-unboxing covers them.

Since this is a pure refactor, existing tests should pass unchanged. The ones worth pinning are these: the option list for a NONE event with and without an exception parent, the `OnlyAfter` shift of deleted indexes, including the example in the comment where a split at index 3 keeps and renumbers only the later indexes, and the clone flag being true for `OnlyOne` and `OnlyAfter`. If coverage is thin there, I would add tests before renaming.